One test in the JSON serialization test class builds the JSON tree of a ClassUsageBucket twice and deserializes it back twice. That is redundant work, and the test is harder to read than it needs to be. It should build the tree once, decode it once, and run the same checks on the single result.

The test turns a ClassUsageBucket into a tree with JsonSerialization.toJsonTree and chains straight into asJsonObject["usages"] to get the usage keys. Later in the same test it calls toJsonTree on the same bucket again and stores that as tree. It then calls fromJsonTree<ClassUsageBucket>(tree) twice: once for the equality check against bucket, and once more to check that artifactInfo comes back as a PluginInfo. Each check pays for its own round trip, and a reader has to confirm that the repeated calls really operate on the same input.

I will bind tree once at the point where the usage keys are read, derive keys from it, and reuse that same tree for the round trip. I will decode it a single time into fromTree and run both the assertEquals and the assertSame against it. The assertions stay the same: the XML_FILE bit value under its key, the presence of the nested method key, the match between toJson and the appended output, equality after the round trip, and the concrete PluginInfo type. Only the duplicated work goes away, and the change touches this one test.